The teacher-side network tasks still call the service client and logger under their old method names. The service client now exposes service calls as invokeService, and raw response logging belongs at debug level. ExamUserInfoTask and its sibling tasks need updating so they compile and keep working.

ExamUserInfoTask builds a params array from mUserId and mExamId. It calls ServiceClient.getInstance().callServiceByName("getExamUserInfo", params). Inside the try block it passes the raw JSON to MxrLog.log, then parses it. This is a rename across the board: the sibling tasks (RemoveClassTask, ClassInfoTask, ExamInfoTask, CreateClassTask and others) switch to invokeService and MxrLog.debug in the same way. Raw response dumps are diagnostic output, so the debug level fits them.

I keep the service name, the params order and where the log call sits exactly as they are. Here the log call comes before new JSONObject, so a malformed response still gets logged. Keeping the call order matters because other tasks deliberately log after parsing, and I'm not changing either choice. I should still check that no caller of callServiceByName or MxrLog.log is left anywhere, and check what MxrLog.debug prints in release builds. A test should confirm that "getExamUserInfo" goes out with userId then examId, and that HResult parsing behaves the same as before.